The link collection's tracking counts for added and removed members drift. When a link is rejected because its non-owner end uses an unsupported protocol, the method throws, but the added or removed count has already gone up. Removing a link whose end is a protocol-1 object also fails with a usage error while copying that end's properties, and again the removed count is left raised. Callers that rely on these counts to decide what to persist then see changes that never happened. Rejected or failed operations should leave the counts untouched, and removing such links should work.

The member-tracking method pulls the source, target and link item out of the link. Before it does anything else, it raises `_removedTracks` for `REMOVE_MEMBER` or `_addedTracks` for `ADD_MEMBER`. It then looks at the owner. It picks the end of the link that is not the owner and accepts only protocols 5, 1 and 13; anything else throws a `DKUsageError` with message 400. After that it scans the tracking queue, and the scan undoes the count when the same member is already queued. Because the increment comes before the protocol check, every rejected link leaves a count that no queue entry backs.

The second leak is in the branch that copies a removed link so the stored copy does not drag the live object along. For a protocol-1 end it builds a new `DKDDOBase`, sets its pid, and copies each property. The reads and the `addProperty` calls cast to `DKDDO`. `DKDDO` is probably a subclass of `DKDDOBase`, so casting the freshly built `DKDDOBase` to `DKDDO` cannot succeed, and an end that is only a `DKDDOBase` fails as well. The catch blocks turn the exception into a `DKUsageError`, but `_removedTracks` has already been raised. The same pattern appears three times: for the source, the target and the link item.

I will move the increment to after the owner and protocol block and just before the queue scan. The scan's undo logic still pairs with it, and a rejected link never touches the counts. I considered raising the count only once a node is actually queued, but the scan's decrement for an already-queued member is built around counting first. Moving the increment a few statements keeps that pairing and changes less. For the copy, I will cast to `DKDDOBase` everywhere, since that is the class actually created. I need to confirm that `propertyCount`, `getPropertyName`, `getProperty` and `addProperty` exist on `DKDDOBase`.

Casting alone does not cover every way the copy can fail, so both catch blocks around the copy will lower `_removedTracks` before rethrowing. I am lowering only the removed count because this copy path is for removed links. I still need to check that the try block cannot be reached for `ADD_MEMBER`. I also need to check that on the path into this block the scan has not already decremented for the same call, or the count would go down twice.

The class has a parallel implementation elsewhere in the project with the same early increment and the same `DKDDO` casts in its copy loops. It needs the identical reordering and cast fix, and its comment should say that a failed copy of a removed link also lowers the count. The counting example in that comment stays valid: adding L then removing L ends at zero for both counts, and adding L twice ends at one added with one entry.

Tests should cover these cases:
- Adding or removing a link whose non-owner end has an unsupported protocol throws error 400 and leaves both counts unchanged.
- Removing a link whose source, target or item is a protocol-1 `DKDDOBase` succeeds, raises `_removedTracks` by one, and queues a copy that carries the same pid and properties.
- A forced failure during the copy leaves `_removedTracks` where it started.
- The add-then-remove and add-twice sequences give the counts described in the comment.